Several Robolectric UI tests, including ModifyTradeActivityTest and ChartsActivityTest, each repeat the same block of code to reach the first open deal. It clicks the positions tab, digs through nested fragments for the open-trades list, polls until the first row's view holder appears, then idles the main looper. Because this is copied across tests, any change to the positions screen means fixing each copy, and the copies can drift apart. The tests should get that first row through one shared helper and behave exactly as they do now.

Right now the modify-trade test's helper builds SplashActivity, then MainActivity from AppHost.nextScreen(splash). After that it clicks R.id.relPosition. It then uses AppHost.waitFor until it finds an OpenTradesFragment among the child fragments of the main fragments, and looks up its open_trades_rv RecyclerView and the DayTradeOpenTradeViewHolder at adapter position 0. It idles the main looper for a second and then clicks modifyButton. ChartsActivityTest has the same lookup, apart from writing View where ModifyTradeActivityTest writes android.view.View, before it swipes the row open and clicks chartButton. This is plain duplication, and the fix is to give it a single home.

AppHost already owns waitFor and nextScreen, so that is where the shared logic goes. I'll add a function there that takes the MainActivity, does the tab click, the wait and the one-second idle, and returns a non-null view holder. The idle stays inside the helper, not in each caller, so every test keeps its current timing: the row has settled before anyone touches it. The charts test still does its own idle after the swipe, because that one belongs to the gesture and not to the lookup. With the helper in place, both test files can drop their imports of RecyclerView, OpenTradesFragment, DayTradeOpenTradeViewHolder, Looper, Duration and shadowOf where nothing else uses them. ChartsActivityTest still swipes and idles, so it probably keeps Looper, Duration and shadowOf. AppHost gains the matching imports.

While I'm at it, ClosedMultipleDealsSummaryActivityTest repeats its account setup, which creates an account with two deals and saves the login. I'll move that into a private helper in that class. No new test is needed. The existing tests should pass without changes and show that the same row is found and then modified or charted.